The snackbar's touch and hide code is hard to read. The outside-touch check compares the event action to a bare 0, so a reader has to rely on the comment to know it means a press. The fade-out animator is held in a variable called animationDuration, which suggests a number rather than an animator. I'd like this code to read clearly with no change in behaviour.

Right now the touch handler calls hide(true) when motionEvent.getAction() equals 0 and the event is not over the snackbar in the dragLayer. The comment explains that 0 is ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN instead. That constant is 0, so the condition stays the same and the code no longer leans on the comment. The only thing to check is that MotionEvent is imported in this file. It probably is, since the parameter already uses that type, but I still need to confirm it. I won't switch to getActionMasked(). That would also change how pointer indices are handled, and this is meant to be a rename with no behaviour change.

In the animated hide path, the ViewPropertyAnimator returned by animate().alpha(0.0f).withLayer().setStartDelay(0).setDuration(180) is stored as animationDuration. I'll rename it to animator and update both places that use it: the setInterpolator(Interpolators.ACCELERATE) call and the withEndAction(...).start() call. The fade still takes 180 ms, and onClosed still runs only when it ends. The cancel path in the non-animated branch stays as it is. No new tests are needed. A test that checks a down event outside the snackbar hides it, while one over it does not, would catch a wrong constant.